Composable layouts across the UI code reach modifier materialization through a helper class called `Compare`. That name says nothing about materializing modifiers against the current composer, so readers of layout code cannot tell what the call does. Some call sites also use `materialize` while others use `materializeModifier` for what looks like the same step. We want every layout emission site to call one clearly named, single-purpose materialization entry point with a single method name. Behavior must stay the same: each site should produce the same materialized modifier it does today.

In this file, and in many others, each layout emission follows the same pattern. It builds a box, row or column policy, reads `composer.compoundKey` through `Long.hashCode`, and captures `composer.currentLocals()`. Then it turns the incoming modifier into a `ChainableModifier` by calling `Compare.materialize(composer, modifier)`, and only after that calls `composer.startNode()` and creates or reuses the node. The materialization call is not the only part of this sequence whose owner gives no hint of its job (`Icon2.boxPolicy` is another), but it is the one this task addresses. A class named `Compare` sounds like an ordering or equality utility, not something that resolves composed modifiers against the composer.

The inconsistency makes this worse. In most places the method is `materialize`, but in at least `SpanRenderer` and `CommentOverlay` the call is `Compare.materializeModifier`. Both take a composer and a modifier and return a `ChainableModifier`, so they probably do the same work. Two spellings on a misnamed class is the kind of thing that leads someone to add a third. The need is naming and discoverability, not a behavior bug.

I plan to route every call site through a dedicated `ModifierMaterializer.materialize(composer, modifier)`. One option the code suggests is to rename `Compare` wholesale. I don't want to do that blindly, because `Compare` may hold unrelated helpers that really are comparisons, and it still needs a look before I move anything else out of it. Another option is to standardize only on `Compare.materialize`. That fixes the two spellings but leaves the misleading owner in place. A small class whose whole job is materialization makes each layout call read correctly on its own. Settling on the single name `materialize` also collapses the `materializeModifier` variant.

In this file the edit is mechanical. There are thirteen call sites across the nested box, column, row, slot, "more", grid, cell and ghost layouts, plus the standalone box near the end. Each keeps its argument order (composer first, then the local modifier variable) and its result variable, and the surrounding `startNode`, `inserting` and `createNode` sequence stays as it is. The important ordering point is that materialization still happens after the key hash and locals are captured and before the node starts. Other files use differently named composer accessors, such as `compoundKeyHash`, `currentLocalMap` or the short names in `ViewerLambda`. I leave those alone and change only the materialization call.

Beyond this file, every other caller of `Compare.materialize` or `Compare.materializeModifier` has to move too, including ones I haven't touched yet. I will search the whole project for both names. Once nothing references them, I can decide whether the old methods on `Compare` should be deleted or left as thin forwarding shims. I lean toward deleting them so the two names can't creep back in. Before I do, I need to confirm that the two old methods really have identical bodies. If `materializeModifier` differs in any way, such as extra local handling, merging them would change behavior for `SpanRenderer` and `CommentOverlay`.

For testing, a composition test should render a layout built from a modifier chain that includes a composed modifier, which needs materialization, and check that the resulting node carries the same resolved modifier as before. It should also check that recomposition reuses the node instead of recreating it. A build-level check that no reference to `Compare.materialize` or `Compare.materializeModifier` remains would keep the rename from regressing.